The ad loaders name their slot builders with meaningless numeric suffixes such as buildAdSlot4, which says nothing about the ad type. The express interaction ad loader, and its sibling loaders, should use names that say what each builder is for, so the code is easier to read and maintain.

In ExpressInteractionAd the private method buildAdSlot4 builds the AdSlot for the interaction express ad. It sets the code id from positionId, enables deep links, and so on. Two callers use it: loadAfterInitNormalOrS2S, which passes the slot to loadInteractionExpressAd, and getBiddingToken, which passes it to getBiddingToken with true and 2. The trailing "4" carries no meaning. The splash, feed, banner and native builders follow the same pattern with 3, 2, 5 and 6, and the Kuaishou loadDrawAd2 has a "2" suffix too. That makes the numbers look like versions or order, which they are not.

I am renaming the method to buildInteractionAdSlot and updating both call sites. In the same pass I am giving the sibling loaders type-based names as well. The method is private, so nothing outside the class can refer to it, and behaviour stays the same. Compilation is the real check here. A test only needs to confirm that the bidding token and load paths still build the same slot.